The ACIS library under de.torrino.acis has renamed its output, persistence, boolean-flag and version-number APIs. Our radius variation code still uses the old names, so it no longer compiles against the current library. Sibling classes such as the edge calculation, vertex blend surface and loft surface code have the same problem. RadiusVariation and its subclasses need to build against the new API again. The files they write must stay byte-for-byte the same: the version gate for the calibration data, the calibration tag words and the left-turn flag tokens must not change.

Today RadiusVariation implements AcisPersistable. Its save methods and the static writeRadiusVariation helper take an AcisTokenOutput. The calibration keyword is an AcisFlagPair of "uncalibrated"/"calibrated" held as an AcisFlag. CALIBRATION_VERSION comes from AcisVersionNumber.of(223, 0). The elliptical subclass reads and writes its left-turn flag through the predefined AcisFlag.LEFT_TURN. All of these names are gone from the library. Reading still goes through AcisTokenInput, and AcisException is unchanged, so those imports stay.

The need is purely an API move, not a behaviour change. I map each old name onto its replacement. The persistence interface becomes AcisEntity and the output type becomes AcisWriter. The flag interface becomes BooleanFormat, and the named pair becomes BooleanTag with the same two strings. Version encoding goes through AcisUtil.encodeVersion, and the predefined left-turn flag becomes BooleanFormat.RIGHT_LEFT. I follow the same mapping the neighbouring classes use. That keeps the codebase consistent, so a later grep for the old names comes up empty.

I could wrap the old names in local adapters, or keep a private two-string flag for the left turn instead of using the library constant. Both would add code that only hides the rename. The library now owns the right/left pair, so defining our own copy risks drifting from it. What I have to confirm is that RIGHT_LEFT gives the same token for true as LEFT_TURN did. The field is leftTurn, so true must still map to the "left" word. If the polarity were reversed, every elliptical variation would flip on read. I also want encodeVersion(223, 0) to produce the same integer that AcisVersionNumber.of did. Otherwise the check output.version() >= CALIBRATION_VERSION in save would move the boundary. Then older files would either gain or lose the calibration attribute, which is written only from that version on and left null otherwise.

For edge cases, the comparison is inclusive, so a writer at exactly version 223.0 must still emit the attributes. The same gate is probably mirrored on the read side, so I check that it uses the same constant. writeRadiusVariation must still write the identifier before the body, because readRadiusVariation picks its factory from it. Only the parameter type changes there; the order stays. I keep calling output.version() here as before. Some sibling classes call getVersion() on the writer instead, so I need to confirm that AcisWriter still offers version(). If it doesn't, I switch to whichever accessor it has.

Beyond this file, every caller that passes an output stream into save or writeRadiusVariation has to hand over an AcisWriter. EdgeCalculation's rounded-chamfer case, for example, writes a radius variation through its own writer. Any code that treats RadiusVariation as an AcisPersistable also needs a look. The factories map and the Describable2 side are untouched.

A test should round-trip each subclass through write and read, and compare the token stream with output captured under the old API. That includes the constant-width variation, the two-ends variation, the spline-based one and the elliptical one. It should run once just below version 223.0 and once at it, to pin down whether the calibration attribute is present. It should also assert the literal tokens for the calibration tag and for both values of the left-turn flag.